The search engine list adapter is hard to read and maintain. It uses meaningless names such as holder1, holder2, dialog1, dialog2 and who, and bare numbers for drag directions and drag state. It has redundant local aliases and casts, and it makes Objects.toString calls whose results are thrown away. One comment refers to a method as c(). I want the class cleaned up so its intent is clear to the next person who touches it. Drag-and-drop reordering, engine selection, dialog reattachment and the analytics events must behave exactly as they do now.

The adapter works, but reading it is tedious. The constructor looks up two retained dialogs by the tags "dialogSH" and "dialogCL" into locals named dialog1 and dialog2, and casts context to AppCompatActivity each time. EngineCheckedListener keeps the previously checked row in holder1 and the current one in holder2. That makes the "uncheck the old row, remember the new one" logic look like a typo waiting to happen. The drag callback returns 15 or 3 as drag flags and compares actionState to 2. onMove calls Objects.toString on the engine order twice and on reorderedAllEngineIds once and discards the result, so those calls do nothing except keep the Objects import alive. selectPosition copies checkListener and recyclerView into locals for no reason, and the customize dialog aliases its builder as ap.

My plan is renaming and unwrapping only, with no behaviour change. holder1 becomes checkedHolder and holder2 becomes holder. The dialogs become hideDialog and customizeDialog, and who becomes direction. The magic numbers become ItemTouchHelper.UP | DOWN | LEFT | RIGHT for the grid case, UP | DOWN for the linear case, and ItemTouchHelper.ACTION_STATE_DRAG. I checked the values: UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so they OR to 15, and UP | DOWN is 3. ACTION_STATE_DRAG is 2. The stale comment about c() should name getItemId(), which is what stable ids actually rely on.

The field type changes from the fully qualified android.content.Context to the simple name Context, and the casts before getSupportFragmentManager() go away. Before I drop those casts, I need to confirm what Context resolves to in this file's imports. Calling getSupportFragmentManager() directly only compiles if the declared type already provides it. If it does not, the cast has to stay. The `context instanceof QuickSearchActivity` check later on keeps working either way.

A few simplifications need a moment's thought. In onEngineSelected, I can drop Integer.valueOf around clickedId because ArrayList has only indexOf(Object) and contains(Object), so the int autoboxes to the same Integer. That differs from remove, where an int argument selects the index overload. I am not touching the remove(fromPosition) call in onMove. The (float) cast on QSApplication.dpToPx(8.0F) is redundant, since an int widens to float implicitly. The anonymous Runnable in selectPosition will read the recyclerView field instead of a captured local. That only differs if the field is reassigned within the 200ms delay, and it probably never is. I'll check whether it is final. Removing the Objects.toString calls is fine because they have no side effects. With them gone, the java.util.Objects import is unused and goes too. The comment "2: the item is being dragged" is now redundant next to the named constant, but it is harmless.

Nothing outside this class should need to change. The renamed members (checkedHolder and the locals) are either private in spirit or local. checkedHolder is a public field on EngineCheckedListener, though, so I'll search the project for holder1 to make sure nothing else reads it.

Since the goal is identical behaviour, tests should pin down the current observable results. getMovementFlags should return up and down only for a linear layout, and all four directions for a GridLayoutManager. onEngineSelected with an id that is not in engineOrder should fall back to the first row, and with a present id it should select that position. After a move, allEngineIds should hold the new visible order followed by hidden ids in their previous relative order, and the selected engine should be found again by id. The Search_Engine_Reordered event should still carry the engine name plus " - Upwards" or " - Downwards". Dragging should still trigger the elevation and background animation only for the drag action state.